In the instrumented tests, a test that signs a user in and then logs out leaves state behind in later tests. The remembered session's tokens land in a different preferences store from the one logout clears. Tests should see one consistent token store, as a real single-process app does, so each test starts clean.

Right now the login helper in AppTest sets TokenRepository.localAuth, calls storeTokenAuthenticationToPref, and then writes only isRemember and First Time into this test's prefs. The comment I'm adding explains the catch. TokenRepository probably keeps the preferences of whichever application instance the first test created. So in later tests the tokens go into that stale store, while this test's prefs, the ones logout erases, never receive "tkn" or "tknrfrh". The app's stored tokens and the store that logout clears then drift apart.

Rather than change how TokenRepository caches its preferences, which other files may handle, I also write the token and refresh token under the same keys into prefs, in the same commit as the flags. Both stores then agree, as they would in one process. A test should log in, log out, and check that this test's prefs no longer hold the tokens.